The ad-fetching code is hard to read because its names say nothing. The method on FetchAd that downloads an ad for a given screen width and height is called aa, and the local variable holding the fetcher in TeacherCanvas is called ga. Anyone tracing how ad text is obtained and parsed has to guess what they mean. Please give both descriptive names, and make the connection-failure log message name the method correctly, without changing behaviour.

Right now TeacherCanvas builds a FetchAd called ga, calls ga.aa(getWidth(), getHeight()) inside a try block, and keeps the placeholder "Display................" if that throws. It then calls ga.xmlparser three times to pull the URL, image and error fields out of the response. The method name aa hides that this is the network request for an ad. The variable ga hides that it is the fetcher. I'll rename the method to requestAd, since that says what it does and matches the width and height parameters. I'll rename the local to fetchAd, matching its type. Renaming xmlparser is tempting, but its name is already descriptive enough, so I'm leaving it alone to keep this change small.

This is a pure rename, so the parsing logic, the "amp;" stripping loops and the substring(1, 3) on the error text stay as they are. Inside FetchAd, the IOException handler prints "FetchAd.aa()". That text must become "FetchAd.requestAd()", or the logs will point to a method that no longer exists. Any other callers of aa elsewhere in the project still need a look, since they would stop compiling. There is no new behaviour to test. A build that compiles, plus a quick run showing an ad still loads, is enough.